The CoverFlow view shows nothing. Children added from the adapter never get positioned in onLayout. The adapter's data observer is also never set up, or is set up without a reference to its view. I want children to actually appear and adapter changes to reach the view, so the widget is usable.

Right now init() only turns on static transformations and custom child drawing order. Nothing creates dataSetObserver, so setAdapter has probably been registering a null observer. Even where an AdapterObserver gets created, its coverFlow field starts out null, so onChanged has no view to act on. Separately, onLayout returns early in one case and otherwise does nothing. Children that addChild attaches are measured but never laid out, so they have zero bounds and never draw.

I'll create the observer in init() so it exists before setAdapter can run. Since AdapterObserver is an inner class, I'll initialise its coverFlow field to CoverFlow.this instead of adding a setter that callers could forget. For layout, the simplest correct step is to place every child at the top left at its measured size. The static transformation hook probably handles the actual cover-flow positioning, so I'm not computing offsets here. A test should check that after layout each child's bounds equal (0, 0, measuredWidth, measuredHeight), and that notifyDataSetChanged on the adapter reaches an observer bound to this view.